The send-screen activity has two problems. It crashes when the price list comes back empty, because the send button label reads the first item unconditionally. Also, if the user leaves while a voice clip is playing, the voice keeps playing and the per-second countdown keeps going. Starting a new playback can also leave an older countdown running. The screen should show a sensible price label when there are no prices, and stop voice playback and any countdown when it is closed or restarted.

The observer on viewModel.screenPriceItem builds the button text from it[0].money. An empty list throws there, so I'll use the first element if present and fall back to 0 布豆. That keeps the label format unchanged. The adapter still gets setNewData, and loading is still dismissed.

playCountdown launches a flow in lifecycleScope every time it is called and keeps no handle on that coroutine. lifecycleScope is cancelled on destroy anyway, but a second call while one countdown is still running leaves two loops updating the UI. I'll store the launched coroutine in a nullable Job field and cancel any previous one before starting a new one. Cancelling it explicitly in onDestroy also costs nothing. The bigger leak is the voice player: EaseChatRowVoicePlayer keeps playing after the activity goes away. In onDestroy I'll stop it if isPlaying is true, and only then call super.onDestroy(). A test should cover three things: an empty price list shows the label with 0 and does not crash; calling playCountdown twice leaves a single active countdown; and destroying the activity mid-playback stops the voice.